The account access manager leaves HTTP response bodies unconsumed. The POST path never reads its response, and the GET check returns early on a 200 before the body is released. Over repeated calls this can exhaust the shared client's connections and stall later requests. Every response should be fully released, whether it succeeds or fails.

In the POST helper, the code executes httpPost through the shared client and reads the status code, then returns. It never touches the entity. In the GET check, the entity is fetched, but consumeContent is only called after the status == 200 test. A successful response therefore returns true with its body still open, and only non-200 responses get released. With a pooled or single-connection manager, an unconsumed entity probably keeps the connection leased, so later execute calls can block or fail.

I release the entity right after reading the status, before any branching, so every return path is covered. Each call goes behind a null check, because responses such as 204 or HEAD-like replies may carry no entity. The old GET check would have thrown an NPE there on a non-200 reply. A finally block would also work, but an early unconditional consume is simpler here since the body content isn't needed in either method. A test should run many sequential POSTs and 200-returning GETs against a limited connection pool and confirm none of them hang.